Dialog ids are bare integers like 30003, 30004 and 30005, hard-coded across the dialog classes, async tasks and account helpers. Each show must match its dismiss and its creation code by hand. This is fragile and hard to read. The ids should come from one named, shared place so every caller uses the same value.

Right now RegisterEvnofenDialog swaps itself for the login dialog by calling dismissDialog(30005) and then showDialog(30004). Its cancel listener reopens the join modal with showDialog(30003), and a comment has to say that 30003 means the join modal. The same numbers are repeated in the login and join dialogs and in NoAccountUtil, and other ids such as 2, 12 and 13 appear in the tasks, with 10003 in NoAccountUtil and 10004 in the join dialog. Nothing ties them together except the programmer's memory. I'll put named constants in DialogUtil and use them everywhere, so this file only needs the import and the new names.

I'm keeping the dismiss-then-show order here as it is, even though the join dialog shows the next dialog before dismissing itself. Changing the order is a separate behaviour question. The values of the constants have to stay exactly what the literals were, and I still need to check that the activity's onCreateDialog switch uses the same names. A test should check that each constant keeps its old number, and that the register, login and join flows still open and close the expected dialogs.